The test driver for the Compose UI, the Phone class, misses text that sits inside merged elements. When a button or row merges its descendants' semantics, the merged tree can drop or combine the inner texts. texts() then no longer lists them, and click("…") cannot find a target by an inner label. Tests end up asserting against a picture of the screen that differs from what is drawn. texts() should report every visible text and description, and click should work on any label inside a clickable element.

Right now nodes() walks rootSemanticsNode of every attached root, which is the merged tree that accessibility sees. Both texts() and click() read from it. click() keeps only nodes that have an OnClick action, then matches the given text against words(), meaning the node's Text plus ContentDescription, first exactly and then by substring. When a parent merges its descendants, those children either disappear from the merged tree or have their properties folded in. A merge can also clear a text, so some labels never show up at all. That is why texts() misses strings and click() either fails or picks the wrong node.

I'll give nodes() a merged flag that defaults to true and walks unmergedRootSemanticsNode when it is false. texts() switches to the unmerged walk, so it sees every Text, EditableText and ContentDescription on the node where it is declared. For click(), the label now usually sits on a child and OnClick sits on an ancestor, so filtering on OnClick first no longer works. Instead I match on any node and then climb the parent chain with generateSequence to the first node that has OnClick, and the node itself counts. The exact-match pass stays ahead of the substring pass, and a match with no clickable ancestor is skipped, not treated as a failure. Keeping the default merged = true leaves any other caller of nodes() as it is. Those callers probably still want the accessibility view, but they need a look.

Tests should cover a merged Button or Row holding a Text: texts() lists the inner text, and click on that inner label runs the parent's onClick. They should also check that exact matches win over substring matches, and that a label with no clickable ancestor still errors with "nothing to click".